PosterDialog no longer compiles against the reorganized shared modules. It imports CommonUtils and ApiUrls from packages that have moved, and it calls UserTracker through an access path that is gone. The dialog needs to build again and keep its tracking call, matching the rest of the code.

Right now PosterDialog imports app.common.CommonUtils and app.device.net.api.ApiUrls. In onCreate-style setup it counts the business labels (null counts as zero), logs the size through TextHelper.concat, and then calls UserTracker.INSTANCE.track(). The shared code has moved. CommonUtils now probably lives in common.util, and ApiUrls sits in app.net.api, the same package the login activity now imports. UserTracker is reached everywhere else through UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). The older forms across the project (INSTANCE, Holder, SingletonHolder, with track, log or trace) are all being replaced by that one path, so PosterDialog should use it too. A separate alias or compatibility shim would only keep the scattered access styles alive.

The label loop, the null check and the title-size log stay as they are. Only the imports and the tracker call change. Other imports here, such as BaseDialog, AppExecutors and ToastUtils2, still need a check that they resolve after the move. No behavior changes. The test that matters is that the module compiles and the dialog still builds its title labels when business_name_arr is null, empty or non-empty.